On the leads list, pull-to-refresh can leave the swipe spinner turning forever. This happens when the device is offline or when the leads request fails. The spinner should stop in those cases, and the old cards should stay in place so the screen doesn't look stuck.

The refresh handler calls refreshData(false) and then always sets mIsRefreshData to true. The comment explains that this flag makes the next leads response, success or failure, clear the old cards and stop the swipe spinner. The request's onRequestFailure only counts down the latch, though, so a failed request never stops the spinner. Offline, refreshData probably sends no request at all. In that case no response ever arrives, the spinner keeps running and the flag stays set.

I will set mIsRefreshData from NetworkUtils.isNetworkAvailable(getActivity()) and stop the spinner straight away when it is false, so there is no dangling flag. In onRequestFailure, if the flag is set, I stop the spinner and reset the flag. Whether the old cards get cleared on failure still needs a look in the response handling. Tests should cover an offline swipe ending with the spinner off and the flag false, and a failed response doing the same.